The cells built in UIZljkView keep their scaled font size in an int, so any fractional part of the size is lost, or the code may no longer build if the font-size helper now returns a float. The list text should get the exact scaled size so it matches other controls.

Right now the cell setup calls tdxAppFuncs.getInstance().GetFontSize1080_ASCII(28), stores the result in an int nTxtsz, and passes it to textSZ.SetTxtSize. If the helper returns a float, as it probably does now, Java will not narrow float to int on its own, so that line won't compile. If it still returned int, any fraction from the 1080-based scaling would already be gone. I could add an (int) cast or Math.round, but that keeps throwing away precision on screens where the scale isn't a whole number. The simplest fix is to make the local a float and pass it straight through.

Before I do that, I need to check that SetTxtSize takes a float, or has a float overload, and doesn't truncate the value inside. Other callers of GetFontSize1080_ASCII that assign to int probably need the same change. The padding calls through GetValueByVRate are a separate path and stay as they are. A test should check that on a non-integer scale the text size set on the cell equals what the helper returns, with no rounding.